The shared application object and the message receiver have had their methods renamed, and callers still use the old names. Screens register themselves inconsistently (one name here, another there), so the build breaks. The friend message screen should keep behaving as before with the current API: register itself, clear pending message notifications on start, and publish group members for the group chat screen.

Right now this chat activity registers itself in onCreate with addCurrentActivity and, in onStart, calls MyReceiver.markMessagesRead after starting LoadChatRecordsThread. saveMembers clears App's group-member list and then stores a fresh list through setGroupMembers. CompanyMessageActivity uses registerActivity for the same step, so the registration call has two names. The App and receiver methods are being renamed, so every caller has to move to the new names together. This is a rename, not a redesign. I'll switch to the queue-style registration call, the receiver's notification-cancelling call, and the renamed member-list getter and setter. Why the member list's new name mentions history is unclear to me, but it is the accessor that FriendChatGroupActivity reads to fill its grid.

The key constraint is that saveMembers' clear and set go to the same list the group chat screen reads. Otherwise that grid shows stale or empty members. FriendSearchActivity and FriendChatGroupActivity get the matching dequeue call on teardown. Other screens probably need the same change, so I still need to look. A test should check that members saved here show up in FriendChatGroupActivity, and that opening the screen clears pending notifications.